After saving a scene that has no actions yet, adding a new device can fail to open that device's control page. A family with an empty scene should not break later device handling, and the newly added device should open its control page as usual.

In FamilyManager.setCurrentModuleInfo, each BLFamilyModuleInfo is skipped only when getModuleDevs() is null. Any non-null list is read with get(0). A scene saved with no actions probably has an empty device list, not a null one, so get(0) throws. That probably stops the flow that should open DeviceControlDetailActivity for a newly added device. I will also skip modules whose list is empty. Skipping is right because an empty module has no device that could match eq_serial. Returning early instead would wrongly drop the modules after it.

The scenes test currently saves 起床 and then deletes it, which hides the bug. I will keep the empty scene instead. The test first opens 添加场景模式 and 添加动作, waits for 窗帘, and checks that the device rows show no 添加场景模式 button. It then backs out three times, adds 电视 in 客厅, and expects DeviceControlDetailActivity to open.